The indicator positioning code in WbScaleBar has redundant int casts. They wrap getWidth(), which already returns an int, and an expression built entirely from int arithmetic. The casts add noise and suggest some type conversion is happening when none is. They should be cleaned out so the positioning logic reads plainly, and the indicator must land in exactly the same place as today.

In both the onGlobalLayout listener and the later setup path, barWidth is read as (int) getWidth(). The indicator offset is computed as (int) applied to itemWidth / 2 + selectedIndex * itemWidth - indicator.getWidth() / 2. getWidth() returns int, and every operand in the offset expression is an int (itemWidth, selectedIndex, and the indicator width). So every division already truncates as integer division before any cast could apply, and the casts do nothing. I drop them in both places rather than change the arithmetic, for example by switching to floating point to round the centre more precisely. That would move the indicator by a pixel in some cases and go beyond a cleanup. The comments explaining the 230 example and the zero-width-before-layout case still hold.

Because behaviour is unchanged, nothing else in the file needs touching. Other edits elsewhere in the project are probably similar tidying and need their own check. A test should pin down that the offset is unchanged. With a bar width of 700, 7 items, selectedIndex 2 and a 40px indicator, the offset is 230. Before first layout, with zero width, the offset is minus half the indicator width.